Several problems in the bank transfer form. Under the inSystem partner, a transfer whose document is a valid all-digit cheque number (such as "123") never reaches the remaining validations, so a zero value is not reported. An empty document field causes a crash during validation instead of a normal check. Accounting errors raised while inserting or changing a transfer are only printed to the console and never reach the user. If looking up an origin or destination account by typed code fails, the form stops syncing the code fields. Validation and accounting error reporting should work reliably.

In the save validation, `isNumero` is set by calling `Util.isInteger` on `txtDocumento.getText().substring(0,1)`. With an empty document that substring throws. So validation crashes before any of the friendly checks can report what is wrong. I'll test the length first, so an empty document simply counts as not numeric and the later checks deal with it.

The validation is one else-if chain, and the first branch that matches ends it. Under `Parceiro.Parceiria.inSystem` the branch is taken whenever the document starts with a digit. The comment there says such a document is a cheque number and must be all digits once trimmed. Because the branch is taken for every digit-led document, even a valid one like "123" ends the chain there, and checks further down, such as the value having to be greater than zero, never run. The branch should only match when the trimmed text is not entirely an integer. I'm folding that into the condition with `!Util.isInteger(txtDocumento.getText().trim())` rather than nesting an inner if. An inner if would still consume the else-if slot and keep skipping the later checks.

In both the alter and insert paths, the `Contabilizacao.escriturarTransferencia_*` call sits inside a `catch (Exception ex)` that only prints the stack trace. That catch is itself nested inside an outer try with a dedicated `catch (Contabilizacao.ContabilizacaoException e)`. The inner catch swallows that exception first, so the outer handler is dead code for accounting failures. I'll rethrow when `ex` is a `ContabilizacaoException`, so it reaches the handler meant for it. Other exceptions keep the current print-and-continue behaviour. I'd rather not change every failure mode at once, and I'd also rather not restructure the nested try blocks that the generated layout surrounds. I should still check what the outer handler does, probably reporting and stopping the save, so the rethrow has the intended effect.

The key-released handlers for `txtCodDestino` and `txtCodOrigem` set `mudando_valor = true` while they select the matching combo item, so the selection doesn't echo back into the code field. They reset it only at the end. `Integer.parseInt(val)` on non-numeric input, or a lookup failure, would leave the flag stuck at true and silently disable syncing for the rest of the session. I'll wrap the body in try/finally so the reset always happens.

For tests, the existing inSystem case can be extended with a plain transfer: document "123", origin and destination set, a history, and value "0,00". It should assert that `salvar()` returns false and that the messages contain "O valor da transferência deve ser maior que zero!". That shows a valid cheque number no longer cuts the chain short. Worth adding if cheap: an empty document that validates without an exception, and a non-numeric typed code that leaves the flag reset so later selections still sync.